In the live-literal holder object for the splash screen, several `@LiveLiteralInfo` annotations are attached to the wrong declaration. Because a cached `State` field sits between the annotation and its accessor, the annotation lands on that private field, not on the getter. This covers the config-login text, the login button height, offset-Y and text size, and the config-login token. Tooling that pairs a getter's key and offset with its literal misses these accessors, or the build rejects the annotation. Each of these accessors should carry its own annotation, and the caching behaviour should stay as it is.

Each live-literal accessor in this object follows the same shape. It has a private nullable `State` field, a `@LiveLiteralInfo(key = ..., offset = ...)` annotation, and a function that returns the plain default when `isLiveLiteralsEnabled` is false. Otherwise it lazily creates the `State` through `liveLiteral` and reads its value. In five places the order is wrong: the annotation comes first, then the `private var ...: State<...>? = null`, then the function. Examples are `configLoginTextState`, `_logBtnHeight`, `_logBtnOffsetY`, `_logBtnTextSizeDp` and `configLoginTokenState`. In some of them a KDoc block also sits between the annotation and the field.

Kotlin binds an annotation to the next declaration, and comments do not change that. So in all five spots the annotation currently decorates the `State` property, and the getter it describes has none. The key and offset are meant to identify the getter for the literal at that offset. Any reader that looks for the annotation on the function will not find these five. If `LiveLiteralInfo` is restricted to functions, which I think is probably the case, the declarations are not valid as they stand. The KDoc on the height entry already says the annotation and the State are paired by the key. That pairing only works if the annotation is on the accessor.

The smallest fix is to move each field declaration above its annotation. The annotation, any KDoc and the function then form one contiguous unit. The other option the code suggests is to move the annotation down so it sits right above `fun`. That works too, but it separates the annotation from the doc comments that explain the key and offset, such as the note that the offset-Y key differs from the height key only in its leading segment. Moving the one-line field keeps those explanations next to the annotation they describe. It also matches the layout already used for the other correct accessors in this and related holder objects. I am not changing field names, keys, offsets, defaults or the lazy-creation logic, so runtime behaviour with live literals off stays the same single flag check.

There are a few edge cases. Where a KDoc block sits between annotation and function, it stays there, and that is harmless. The config-login token hunk has a preceding line comment saying `configLoginTokenState` and `configLoginTokenDefault` are declared with the class's other literals. Once the field is declared right under that comment, the comment is partly inaccurate and probably needs a reword. Each getter must still own a distinct field. If two accessors shared one, whichever ran first would fix the State the other reads. Moving declarations must not merge or rename any of them.

The same misplacement probably exists in sibling holder objects, and those need the same treatment. In the album screen's holder, `blankFallbackState` and `editPicNameLayerBackgroundState` have the same issue. The city-select holder reads fields such as `intElvisLetElse`, `intElvisObserveObserve` and `intCursorIsFirstLet` that are apparently never declared, and it has stray join-marker comments. Other holders still need a look for the same pattern.

A test should check through reflection that each of these five accessor functions carries `LiveLiteralInfo` with the expected key and offset. It should also check that no `State` property in the object carries one. It is worth asserting that each key equals the string passed to `liveLiteral` inside that getter. Finally, with live literals disabled, each getter should return its plain default without creating a State.